The POST helper in IDPHttpClientConnector doesn't clean up after itself. If writing the request body fails, the output stream is left open. The HTTP connection is never released, whether the call succeeds or throws. Callers that post repeatedly can pile up open connections and streams. The helper should always release both, and keep returning the status code and propagating I/O failures as it does now.

Right now the method wraps con.getOutputStream() in a DataOutputStream. It writes postData as UTF-8, flushes, and closes the stream. Then it logs, reads con.getResponseCode(), logs that, and returns it. The close only runs if write and flush succeed, so an IOException there leaks the stream. Nothing ever calls con.disconnect(), so the underlying connection stays held on every path, including after a normal return. The fix is to put the stream close in a finally around write and flush. Then the whole body, from opening the stream to reading the response code, goes in an outer try with con.disconnect() in its finally. I'm deliberately not using try-with-resources for the stream, since the explicit nested finally keeps the structure obvious next to the disconnect. Behaviour seen by callers doesn't change: error statuses still come back as the code and exceptions still propagate. The outer finally also covers getOutputStream itself throwing.

A test should pin down three things. A successful post returns the response code and disconnects. A write failure propagates the IOException yet still closes the stream and disconnects. A failure from getResponseCode still disconnects.